If the user presses Back while the splash screen is showing, the app still opens the main screen once the splash delay runs out. Leaving during the splash should leave the app for good, with nothing started afterwards behind the user's back.

Right now onCreate calls getSettings and then schedules the hand-over with new Handler().postDelayed; the comment says the splash time is three seconds. That handler is anonymous, so nothing keeps a reference to it. When the user backs out and the activity is destroyed, the Runnable is still queued on the main looper. It then runs, reads the notification data and starts MainActivity from a finished activity. The cause is the posted callback outliving the activity.

I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. I considered checking isFinishing inside the Runnable instead. Removing the callback is cleaner, though, and it also drops anything else posted through that handler. The settings request's Retrofit callback may still fire after destroy; that probably needs a separate look. A Robolectric test should build the splash, press Back, and assert it is finishing. It should then destroy it, idle the main looper past three seconds, and assert that no next started activity exists.